When the user taps the Play Store item on the About screen and then leaves before the in-app review request answers, the late answer still tries to launch the review flow on a screen that is gone. That can misbehave or crash. A late answer should do nothing once the user has navigated away.

Today, tapping playStoreItem starts an in-app review request. Its completion callback, which logs "We got a successful response." under the InAppReview tag, then launches the review flow. The callback probably holds on to the fragment or its activity without checking whether the fragment is still added or its view still exists. If the user pops back to the menu first, the launch runs against a detached fragment. The fix is to have the callback check the fragment's state and return early when About is no longer shown. That is simpler than cancelling the request task, which the review API probably doesn't support cleanly.

The existing test already covers the happy path. I'll extend AboutFragmentTest: click playStoreItem, call popBackStack on navController, execute the pending transactions on the nav host's childFragmentManager, then idle. The test should pin down that the callback runs without crashing and that the current destination stays menuFragment.